The command result cache mishandles commands that are cached under their full command text instead of their command name. When another command declares such a command obsolete, its cached results are never cleared, so callers keep getting stale data. Its configured expiry time is also not applied, because the expiry lookup uses the full text instead of the command name. Multi-line command text is keyed inconsistently as well. Whole-text commands should be invalidated by name and expire on their own timeout, just like ordinary cached commands.

Some command names in the whole-command table are cached with the full command text as the key. For those, the lookup sets `s_cmd_name = s_cmd` unchanged, newlines included. But when an entry expires, it is removed with `s_cmd_name.replaceAll("\n", "")`. For multi-line text, the key being checked and the key being removed can therefore differ. I'll strip newlines once when `s_cmd_name` is assigned, so every later use sees the same key. I still need to check that the store path builds its key the same way.

The expiry check calls `getExpiryTable(s_cmd_name)`. For whole-text commands that argument is the full text, which is not a name in the expiry table, so the configured timeout is probably never found. Passing `getCmdName(s_cmd)` looks the timeout up by the real command name and gives the same result as before for ordinary commands.

Invalidation is the bigger gap. The obsolete-names handling removes `ht_data` and `ht_expire` entries whose key equals the name. Whole-text entries are keyed by their full text, so they never match. I'll add a helper that runs only when `getWholeCmdTable` recognises the name. It walks the `ht_expire` keys, and for each key whose `getCmdName` equals the name it removes that key from `ht_data` and from `ht_expire`. It is called in both the multi-name and single-name branches. Matching by exact key would not work, and adding a second index just for this seems excessive for a small cache.

The `keySet()` iterator on a Hashtable is fail-fast, so I iterate while holding the `ht_expire` monitor and remove through `it.remove()`. `ht_data.remove` is itself synchronized. A test should cache two different whole-text invocations of one command, mark that command obsolete, and check that both entries are gone while unrelated entries stay. Another test should check that a whole-text entry follows its configured timeout and that multi-line text is found again and evicted under a single key.